The customer center facade is wordier than it needs to be. Every failure spells out the full `CustomerResultCode.` prefix. Two small private helpers exist only to wrap a one-line call or a short loop. Parameters carry `final` modifiers that the lambdas do not need. Several short javadoc comments sprawl over three lines. The sibling facades are being tidied the same way, and this class should match them. The goal is a class that is shorter and easier to scan, with registration, password checks, key creation and queries behaving exactly as they do today.

Today `CustomerCenterFacadeImpl` qualifies every result code: `CustomerResultCode.INVALID_PARAMS`, `CUSTOMER_ID_FORMAT_ERROR`, `DECODE_PWD_ERROR`, `USER_DUPILICATE`, `GET_CUSTOMER_MAPPING_ERROR`, `CALL_ACCOUNT_FAIL` and `NO_CUSTOMER`. These repeat across `generateCustomerId`, `register`, the three password-check entry points, `checkPassword`, `getCustomer` and `getLoginIdentifyMap`. The personal, enterprise and personal-security facades are moving to a static wildcard import of `CustomerResultCode`. I want this class to read the same way, so I import the constants statically and drop the prefix everywhere. The `Result<CustomerResultCode, ...>` types still name the enum, so the plain import stays.

Two private helpers carry almost nothing. `randomKey` fills 16 bytes from `RANDOM` and hex-encodes them byte by byte with `%02x`. It has one caller, where the SIGN_SALT enterprise key is built. I replace it with `String.format("%032x", new BigInteger(128, RANDOM))`. That constructor yields a non-negative value uniformly spread over 128 bits. Zero-padding to 32 hex digits gives the same length and alphabet as before: 32 lowercase hex characters, leading zeros kept. I considered keeping a named helper, but a single expression at the one call site reads more plainly than a trip to a method at the bottom of the file.

`passwordDigest` turns a null input into null and otherwise calls `CustomerPasswordProviderService.digest`. I call `digest` directly in `register`. This is the edge case I have to get right. The guard right after it depends on null passing through as null: it fails with `DECODE_PWD_ERROR` only when a password was supplied but its digest is null. If `digest` threw on null, or returned something non-null, registering without a pay password would break. So I still need to check that `digest` itself treats a null argument as null before relying on it. If it does not, that null handling belongs inside `digest`, so callers elsewhere do not each rebuild the wrapper. The personal facade guards `getMobPwd() != null` before calling it, which neither confirms nor rules this out.

The `final` modifiers on the `register` parameters and on `loginPwd` and `transPwd` can go. The transaction lambda only needs effectively final captures, and none of these is reassigned. Collapsing the two `register` signatures onto single lines is fine for the same reason. I also fold the multi-line javadoc blocks on `register`, `checkPassword`, `getCustomerInfoForTrade` and `guard` into one-line comments. The comment on the package-private `accounts` method only restates its signature, so I drop it.

Nothing outside this class should need to change for these edits. The public `register` overloads keep their signatures, and `CustomerCenterPersonalFacadeImpl` still calls `register(customerParam(param), false)` as before. `guard` stays static with the same shape. The `java.math.BigInteger` import is new, and `SecureRandom` stays because `RANDOM` is still used. The other facades get the same static-import treatment in their own files.

Tests should pin down that behaviour is unchanged. The SIGN_SALT key value should always be exactly 32 characters of lowercase hex, including when the random value is small, which is the zero-padding case. `register` with a null pay password and a valid login password should succeed rather than fail with `DECODE_PWD_ERROR`. It should still fail with that code when a supplied password cannot be decoded. The existing cases for duplicate login name, telephone or email, malformed customer ids, and missing customers should keep returning the same codes.